Users on the one-month premium plan (code "2") get the "no plan" text in the plan-expired popup, not their one-month expiry message. The one-month text instead appears only for an empty plan code. Each plan code should show its own expiry text.

In AllFavoritesFragment the expiry dialog picks body_text by comparing the plan code. Null goes to no_plan_sub_text_, "1" to the free text, "3" to one year and "4" to generic premium. The one-month branch compares against the empty string, so a stored "2" falls through to the no-plan fallback, and only an empty string ever shows "Premium one month". The comment even says this, so it looks like a typo in the comparison, not a deliberate mapping. The fix is to compare against "2" and rewrite the comment to list the codes. AllAppointmentListFragment.planExpired_popup has the same branch and needs the same fix, and other screens probably repeat it too, so I'll search for every equals("") plan check.

After the change, an empty code falls to the no-plan text like any unknown value. Tests should check that "2" shows the one-month text and that "" and null both show the no-plan text.